The tab analytics on the new scheduled ad price adjustment screen are wrong. The click events for the three tabs ("托管标签", "规则模板标签", "投放标签") fire only when the pager first builds each page. Because every page is kept alive, switching back and forth between tabs later logs nothing, and some events can fire without the user ever tapping that tab. Each tab selection should log its own event, with the existing event names and IDs, so the tab usage numbers reflect what users actually do.

Today the logItemClick calls sit inside the adapter's getItem. getItem runs when the pager creates a fragment, not when the user picks a tab, and offscreenPageLimit is set to 3, so all three fragments stay alive and are never rebuilt. Each event therefore fires at most once per activity instance, tied to page construction. It may also fire for neighbouring pages that are created ahead of time before the user opens them. The comment above getItem even admits this, saying the logs fire when the adapter first builds a page and not on every tab switch.

The right hook already exists. TabStyler.configureTabs takes a TabStyler.TabSelectedListener, and today it gets EmptyTabSelectedListener, which does nothing. I will replace it with a listener that switches on tab.position and logs the same three events. Position 1 logs 56002, position 2 logs 56003, and every other position logs 56001, which mirrors the fallback order in getItem. Then I strip the logging out of getItem and update both comments. I'm not adding a separate ViewPager page-change listener: the tab listener is already wired through TabStyler, and adding a second path could log every event twice.

One thing still needs checking: whether TabStyler or setupWithViewPager fires onTabSelected for the initial tab when the screen opens. If it does, 56001 is logged on entry, which roughly matches the current behaviour. Swipes also move the selected tab through setupWithViewPager, so swiping counts as a selection too. A test should confirm three things: selecting each position logs exactly its own ID, selecting a tab again after switching away logs again, and getItem no longer logs anything.